When the goods form is submitted, the code that collects uploaded head and detail images has to cast every adapter item to UpImgItemModel. In the same way, registration casts the uploaded image result to UpImgItemModel.UpImgBean before reading its url. The image adapters and upload results should carry their real types. Callers can then read upImgBean and url directly, and a type mismatch is caught when compiling instead of at runtime.

At present, when the goods are submitted, the action filters owner.headImgAdapter.data and owner.detailsImgAdapter.data for items whose upImgBean is non-null, then maps each item to that bean. Both steps cast to UpImgItemModel. This is probably because the adapter's data list is typed too loosely. RegisterActivity has the same smell: it casts imgBean's data to UpImgItemModel.UpImgBean? before reading url. The casts are noise, and a wrong element type would fail with a ClassCastException instead of a compile error.

I want the types to carry through, not to keep or move the casts. That means giving the adapters and the upload result a generic type of UpImgItemModel and UpImgBean. Those declarations live in other files, and each has to change too. Once they do, the casts and the UpImgItemModel import here are no longer needed. The behaviour must stay exactly the same. Slots without a bean are still skipped, the order is still reversed, and hasDefault is still reset between the head and detail lists, so each list gets a single default "1". A check should confirm that submitting with a mix of empty and filled slots produces the same photo lists and default flags as it does today.